The QChat request classes, including the one that kicks members from a server, still build on the old request base and packet-writing layer. That layer is being retired, and the shared request base now lives elsewhere with a different serialization entry point and a service-id accessor. Kicking server members has to keep sending the same body and log lines on the new layer. Otherwise it no longer compiles or dispatches.

Today QChatKickServerMembersRequest extends the core BaseRequest. It builds its body in toPacket() with a PacketWriter: it puts the serverId as a long, and when accids is non-null it writes the list through PacketUtils.writeList. It then logs serverId and accids tagged with getServiceType() and getCommandId(), and it returns 24 from getServiceType(). The base class has moved to the biz package. The writer and list helper are now PackWriter and VarIntCodec under push.packet.stream. The overridable methods are now packRequest() and getServiceId(). With the @Override annotations still in place, this class no longer compiles until it follows.

I am only porting the class, not redesigning it. The field order stays the same, a null accids still writes nothing after the serverId, the service id stays 24, and the log text stays the same. That matches what the sibling QChat requests such as the invite, kick-other-clients and mark-read ones are doing. Other request classes likely still need the same sweep. A test should check that the packed bytes for a given serverId and accid list match what the old writer produced. It should also cover a null list, where only the long is written, and confirm the service id is 24.